The repair order details screen can crash in two cases. The first is when an order in status 12151006 comes back with no "isOut" value. The second is when the technician finishes a repair and the local picture lookup for group 9003 returns nothing. In both cases the screen should keep working rather than throw. A missing isOut should show neither the far-order nor the near-order button set, and a missing picture list should count as zero pictures.

In the status 12151006 branch, the button setup compares details.getIsOut() directly against 10041001 and 10041002. The getter probably returns a boxed Integer, since the comparisons auto-unbox it. If the server omits the field, the first comparison throws a NullPointerException before any visibility is set. I am adding a null check to each comparison so that a null isOut falls through both branches and leaves the buttons as they are. I am not inventing a default such as treating null as a near order, because that would guess at business meaning. The same kind of problem exists in the finish-repair path. The result of DB4RepairPic.getInstance().getAllPicByRepairIdAndPicGroupId(roId, 9003) is dereferenced with size(). I have not confirmed whether that query can return null, so I am guarding it and sending 0 in that case.

I am leaving Integer.parseInt(refreshRepairDetailList.forceEnd) unchanged in this fix. It can still throw on a non-numeric value, and it deserves a separate look. I also have not checked whether getmOrderDetail().getValue() can be null in the same path. Tests should check three things. A details object with status 12151006 and a null isOut must render without crashing. Each of the two isOut codes must still produce its existing button layout. Finishing a repair with a null picture list must call orderFinishRepair with a count of 0.